The version comparison that decides whether to show the upgrade prompt lives in the settings screen as a static method, and the main screen has to reach into that activity to call it. Version comparison is a general helper, not settings logic. It should live with the shared utilities so both screens use it without depending on each other. Upgrade behaviour must stay the same.

Today `compareVersion` is a public static method on SettingActivity. It splits both strings on dots, treats a missing part as "0", trims each part and compares numerically through `Long.parseLong`. When a part does not parse, it falls back to a string comparison and returns the first non-zero result. MainActivity imports SettingActivity only to call this in its VERSION_DETECTION branch. That couples one activity to another over a plain string helper. I'll move the method unchanged into the shared `Common` utility class, with a short doc comment.

Then I'll update both call sites to `Common.compareVersion` and drop the SettingActivity import from MainActivity, which probably has no other use for it; I should confirm that. I'm not changing behaviour, so cases like "2.10.0" against "2.9.0" stay positive, "1.0" equals "1.0.0", and non-numeric parts still compare as strings. Those are what a unit test on `Common.compareVersion` should pin down, along with the sign of the result. I should search for any other callers of the old `SettingActivity.compareVersion` so nothing is left broken.